Activities that call `loadRequest` and handle `onSuccess` identify each backend request with a bare integer, such as 84 for confirming check-in. The same number has to match in both places, and nothing explains its meaning or prevents a mismatch. The activities should refer to request types by readable shared names so the wiring stays consistent and easy to follow.

Right now the check-in condition activity builds a `Re_ConfirmCheckInEntity`, wraps it in a `Re_BaseFlightEntity`, and sends it with `loadRequest(..., 84)`. Later it checks `requestCode == 84` in `onSuccess` before opening `SendMailActivity`. Nothing ties those two 84s together. A typo in either place would quietly break the flow to `SendMailActivity`. Other activities have the same pattern with 82, 83, 89, 270, 306 and 311. The paylater screen even needs a comment to say what 1 and 270 mean.

I'll replace each literal with a named constant from the network package's `VMB20MessageRequest`, and add that import here. Both the request and the response check use `VMB20MessageRequest.ConfirmCheckIn`. The value has to stay 84, because the number itself is probably what goes to the backend, so the rename must not change behaviour. The paylater activity uses these values as `switch` labels, so they must be compile-time constants (static final ints) and not an enum. I still need to confirm every constant's value matches the literal it replaces. Any test should pin down that each constant equals its old number and that a confirm-check-in success still opens `SendMailActivity`.